The main screen's view model no longer builds against the current lifecycle library, the updated `Media` and `Album` domain classes, or Hilt. It still calls the old static `Transformations` helpers. It passes constructor arguments under names the domain classes no longer use. It also isn't marked for Hilt, so the fragments that share it through `activityViewModels` can't get it from Hilt's factory. I want it to compile and be injectable again. Every derived value the gallery screens observe (selection text, date grouping, deleted items, album state) must behave exactly as before.

Today `MainViewModel` exposes a set of derived `LiveData` getters: `showDateInfo`, `isNoAlbum`, `visibleSelect`, `mediasDelete`, `imageAndVideoSelected`, `isHasSelect`, `hasMediaSelected` and the three grouped views `mediaByDay`, `mediaByYear` and `mediaByMonth`. Each one is built with `Transformations.map(source) { ... }`. Newer lifecycle versions expose `map` as a Kotlin extension on `LiveData`, imported from `androidx.lifecycle.map`. The static form is what breaks here, so each getter should become `source.map { ... }` with the lambda body untouched.

The lambdas themselves need no edits. `imageAndVideoSelected` uses `return@map "Select Items"` for a null or empty list. That label still resolves, because the function receiving the lambda is still called `map`. The sources' values can still be null at runtime, so the existing null handling should stay exactly as it is. That covers `type?.let`, `isNullOrEmpty`, `orEmpty()`, `it == null || it != 0` in `visibleSelect`, and `isDelete == false` in `mediasDelete`, where a null `isDelete` is left out. `imageAndVideoSelected` reads `isImageRaw`. The call sites in the fragments are moving from `isImageRaw()` to a property, so I need to check that this read still compiles as a property access.

The second break is the domain constructors. When scanning the cursor, I build `Media` with the named argument `isImageRaw = isImage`. The field is now named `isImage`. The shared helper documents it as an Int kind: 2 for an image, 1 for a video, with `isImageRaw` derived from it. So the argument becomes `isImage = isImage`. I'm also bringing in the `File.isImage` extension from the utils package. I still need to look at how the local `isImage` is computed, to confirm it yields that same Int kind and not a Boolean or another encoding. Otherwise `FragmentMediaPager`, which shows `flVideo` only when `isImage == 1`, would be wrong.

`Album` also renamed its fields. The bucket display name now goes into `name` instead of `path`, and the first media's path goes into `coverImage` instead of `pathCover`. The values passed are the same, so album titles and covers should not change.

Third, the class has an `@Inject constructor` taking `MediaRepository` and `AlbumRepository`, but no `@HiltViewModel`. Without that annotation, `activityViewModels<MainViewModel>()` in Hilt-enabled fragments like `RecentDeleteFragment` and `FragmentMediaPager` falls back to a factory that can't supply those arguments. I'll add the annotation rather than write a hand-rolled `ViewModelProvider.Factory`. The fragments already go through Hilt's generated base classes, so Hilt's factory is the natural source. This also relies on both repositories being bound in a Hilt module, which I still need to confirm.

For tests, I'd drive the source `LiveData` with known values and observe the outputs. The cases I'd pin down:
- `visibleSelect` is true for null and for any type except 0.
- `showDateInfo` follows its type-3 rule, with null counting as not ALL.
- `isNoAlbum` is true for a null or empty album list.
- `mediasDelete` keeps only media that are hidden with `isDelete == false`.
- `imageAndVideoSelected` yields "Select Items" for a null or empty selection.
- The day, month and year groupings drop hidden media.

A scan test should also check that a bucket's `Album` carries the display name and cover path, and that an image and a video get the `isImage` values the pager expects.